The generated JSON adapters (GroupJsonAdapter and the others like it) refer to types and members in ways that don't match the rest of the code. The result-failure check goes through `Result.exceptionOrNull`, and the `FieldSet` adapters are stored in locals typed as `PolicyVariant`. The adapters should use the correct helper and adapter types consistently, so they compile and read coherently across the project.

In GroupJsonAdapter, reading the timestamp first tries a plain instant parse. It then checks `Result.exceptionOrNull(instant)` to decide whether to fall back to `OffsetDateTime.parse`. Separately, the write path and the settings-reading case hold `FieldSet.INT` and `FieldSet.STRING` in locals typed `PolicyVariant`. Those locals are then used as adapters, with `write(...)` called on them and the int adapter passed to `ExceptionFactory.writeThenName`. `PolicyVariant` is an unclear name for something used only as a JSON adapter. The exception check should go through `ResultUtils.exceptionOrNull`, which the sibling adapters (Transaction, EventStats, Community) are moving to as well.

I'm keeping these as local renames rather than restructuring, so the behaviour stays identical. The fallback still triggers only when the first parse failed, and a second parse failure still propagates out of read. `FieldSet.INT` and `FieldSet.STRING` probably already return `JsonAdapter`, but that needs a check. Any remaining uses of `Result.exceptionOrNull` or `PolicyVariant` elsewhere also need a sweep. A test should round-trip a Group with both a plain instant and an offset date-time, and confirm that the field order from `writeThenName` produces "slug" exactly once.